The messaging types used across the call plugin and its tests carry names that differ from the names Flutter gives them: ByteMessenger, CallCodec and DefaultCallCodec, and methods such as encodeSuccess and decodeCall. Bring them in line with the standard Flutter names so the code reads like, and works against, the real embedding API.

Today the binary messenger is referred to as ByteMessenger, with nested BinaryReply and BinaryMessageHandler. The method codec goes by CallCodec and DefaultCallCodec, whose encodeSuccess, encodeError and decodeCall match Flutter's encodeSuccessEnvelope, encodeErrorEnvelope and decodeMethodCall. Classes such as ChannelHolder, CallListener, CallHandler, CallHandlerAdapter, ReplyHandler and PigeonInstances all use these names, as does MultiRoleWrapper.sendEncoded with its cast. Adding aliases or wrappers would leave two vocabularies in place. I would rather rename every use directly to BinaryMessenger, MethodCodec and StandardMethodCodec, and to the envelope method names.

This test builds a MultiRoleWrapper whose reply lambda is cast to ByteMessenger.BinaryReply, so the cast has to become BinaryMessenger.BinaryReply or the test will not compile once the type is renamed. What the test checks stays unchanged. The other tests still need a look for leftover old names. The Kotlin MultiRoleWrapperTest also decodes replies with DefaultCallCodec.readValue. A text search should confirm that no reference to ByteMessenger or DefaultCallCodec remains, including in comments like the one in CallPluginState.